Fixed-size gaps in several composables in ComposeUtils3 are emitted through bi9, a helper whose name says nothing about its purpose. It sits in the same grab-bag as unrelated utilities: elsewhere, bi9.d() is used to create a coroutine job. That makes layout code hard to read and ties UI spacing to an unrelated helper. Spacer emission should go through a clearly named spacer factory, with the same visual gaps as today.

Right now three places in ComposeUtils3 insert a gap by calling bi9.b(composer, modifier). The first is after each election toggle row, with a 16f modifier from q7b.n, and the comment notes that the gap follows the last item too. The second is between the themed header and the animated status items, with q7b.f at 16f. The third sits between the text-block image and the badge, using q7b.f with the caller's spacing. bi9 also serves unrelated work; another class gets a job from bi9.d(), which I'm switching to kotlinx SupervisorJob directly. So bi9 is a catch-all, and the spacing calls are clearly misplaced in it.

I'll route each of these calls through MixedFactories.fixedSpacer(modifier, composer, 0). That factory fits the usual composable calling convention: modifier first, then composer, then a changed-flags int. Passing 0 tells Compose there is no known stability information, which is the conservative choice. I'm keeping the modifiers exactly as they are, including the q7b.n versus q7b.f distinction and the variable spacing in the badge case. The aim is readability without any layout change. I'll still need to check that fixedSpacer really emits a spacer node the way bi9.b does. I'll also have to search for any remaining bi9.b or bi9.d callers in other files before bi9 can be slimmed down.

A test should check that measured gaps stay the same. That means 16 after every toggle row including the last, 16 between the header and the status list, and the provided spacing before the badge, whether or not a badge is present.